Several problems in the Bluetooth printer module. A repeat search after permission was granted can start discovery twice. When the adapter is still switching on, the search silently finds nothing. After the activity is destroyed, the search receiver stays registered and keeps reporting to the old callback. In printing, a double quote in the bound data breaks the barcode, QR code and TEXT commands. Printing with no JS callback crashes. Search should start discovery exactly once, and should still run once the adapter is on. Reports should stop on destroy. Quoted data should print correctly, and a missing callback should be tolerated.

Right now `searchBlueTooth` always calls `requestPermissions()` and then, if `bluePermsFlag` is already true, also calls `startScan()`. The grant callback starts the scan itself. Depending on how that callback behaves on a repeat search, discovery can be started twice for one request. `scanFlag` only stops the receiver from being registered twice, not discovery from restarting. I want one path per search: if permission is already known, scan directly; otherwise ask, and let the grant callback start it. Asking again when we already hold permission adds nothing.

The empty-search case comes from `startScan`. When the adapter is off, it probably asks it to turn on and then immediately calls `startDiscovery()`. On a real device the adapter is only turning on at that point, so `startDiscovery()` returns false and the return value is dropped. I considered waiting or polling for the state inside `startScan`, but it runs off the UI thread and already has a registered receiver. Reacting to `ACTION_STATE_CHANGED` is cleaner.

So I keep the result of `startDiscovery()` in a new flag. In `mReceiver` I retry when the state extra reports `STATE_ON` and the flag is set. I read the extra with a default of 0, which can never equal `STATE_ON`. The retry stores its own result back into the flag, so a second refusal stays pending rather than being lost. A success clears it, so later state changes do nothing. The comment on the filter says it adds six actions. I still need to confirm that `ACTION_STATE_CHANGED` is one of them, because otherwise this branch never fires.

For the lifecycle, `scanFlag` is never reset today, and `onActivityDestroy` only closes the port. The receiver outlives the activity and keeps calling `mSearchJSCallback.invokeAndKeepAlive`. In `onActivityDestroy` I unregister `mReceiver` through `mContext` when `scanFlag` is set, and clear the flag so a later search would register again. `mContext` is assigned in `searchBlueTooth`, which runs before any scan can set `scanFlag`, so it is non-null whenever the unregister happens. The field comments on `scanFlag` need updating, since they currently say it never goes back to false.

In printing, the bound data is dropped into quoted TSPL strings as is. I escape each double quote as `\["]` for all three types, which is the same way the other print module handles it. Using `String.valueOf` keeps a null value from throwing, though it will print the text "null". Both `jsCallback.invoke` calls in the print method get null guards, because callers may pass none.

Tests should pin down three things. First, with permission granted and an adapter whose `enable()` leaves it turning on and whose discovery fails until it is on, a search does not discover at first. After a `STATE_ON` broadcast it is discovering. A Robolectric shadow can model that. Second, after a search and a connect, `onActivityDestroy` closes the port, and a later `ACTION_DISCOVERY_FINISHED` broadcast produces no callback answers. Third, it would be worth checking that a quote in bound data reaches the printer escaped.